The coroutine class that collects a BrewConnection's connectionState for a profile is called ProfileFlowCollector. That name suggests it collects a profile flow, but it actually collects connection states. This misleads readers, including the doc comment on the collector it hands states to. It should be renamed to say what it collects, with every reference updated and behaviour left unchanged.

Today ProfileFlowCollector is a SuspendLambda of arity 2. It holds the connection, the owning TetraCallController, the profileId, the profile and a completion. Its own KDoc says it collects connection.connectionState with a ConnectCollector bound to that profile id and profile. create builds a fresh instance of the same class, and invoke casts the result of create back to that class before running invokeSuspend. invoke always returns COROUTINE_SUSPENDED. The name leads with "Profile" even though the flow collected is the connection state. I will rename the class to ConnectionStateCollector and leave every field and the arity alone. I am not touching the control flow or the suspension comment.

Inside this file, the constructor call in create and the cast in invoke have to change with the declaration. A missed cast would not compile. The KDoc on the collector in the other file names this class and needs the same update. Any other places that construct or mention the class probably need a search too. Since this is a pure rename, existing tests should pass unchanged. There is no new behaviour to pin down, only that it still compiles and behaves as before.